The activity binding classes, starting with the boost summary screen's binding and including the sibling activity bindings that wrap an included toolbar, call into their data-binding base class through short, unclear names (p, w, x, s, i) and override methods named q and h. These names do not match the data-binding library's API, so the classes probably will not build or hook into the framework. The code should use the library's real method names, so that the bindings compile, the overrides take effect, and the toolbar include is inflated, registered, invalidated and rebound with the activity.

Today ActivityBoostSummaryBindingImpl maps its views with a 12-slot call to p, registers the included boostSummaryToolbar with w, tags the root with x, and asks for a rebind from invalidateAll with s. It marks q and h with @Override, and h hands the toolbar to i after clearing mDirtyFlags. None of these names are clear. If ViewDataBinding has no q or h, the @Override annotations will probably fail to compile, and the framework will never reach the field-change or execute logic either way.

The fix is to use the library's own API: mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn for the calls, and onFieldChange and executeBindings for the two overrides. I considered adding small local helpers named p, w and so on that forward to the real methods. That would leave the overrides broken, because the framework dispatches to onFieldChange and executeBindings by those names. Renaming in place is simpler and matches what the library expects.

The logic itself does not change. The slot count stays 12. setContainedBinding still runs after super(...) has assigned the toolbar field. invalidateAll still sets the flag to 0x2L and invalidates the toolbar before requesting a rebind. onFieldChange still handles only localFieldId 0 and returns false for any other id. executeBindings still clears the flags under the lock before it runs the toolbar's bindings, so a change flagged during that step stays pending. Some sibling classes call these methods through ViewDataBinding and others call them unqualified. Both work from a subclass, so I keep each file's style.

The same rename has to go through ActivityRegisterWithEmail, ActivityNewProductSizes, ActivityLoginWithEmail, ActivityNewProductConditions and probably other bindings as well. Comments in those files still mention q, h and ViewDataBinding.i, and they need a look so they don't go stale. A test should inflate each layout and check that the toolbar binding is attached. It should also check that invalidateAll followed by executePendingBindings runs the toolbar's bindings, and that onFieldChange returns false for an unknown local field id.